The JSON value reader in AdSettings rejects valid input. It reports "number expected" for the literals true and false. It also fails on any negative number, because a leading minus sign is treated as an invalid character. Ad settings that contain booleans or negative values therefore cannot be parsed. The reader should accept true, false and negative integers and decimals, and keep the existing behaviour for strings, null and positive numbers.

Right now the value reader tries a quoted string first. If that fails, it matches "null" one char at a time with consumeChar, and on the first mismatch it falls through to number parsing. That path takes the next non-whitespace char from skipWhitespaceChar and requires Character.isDigit on it before it hands off to JsonText.readNumber. As a result, a value like true fails with "number expected but got t", and -5 fails on the '-'. The comments say a value that does not start with 'n' falls through to number parsing on the first pass. So I can try "true" and then "false" using the same all-chars pattern before the null loop, and a non-matching first char stays available for the later checks. A partial match such as "tru" then fails, which is acceptable, though probably only the first char gets put back. For booleans I return BooleanValue, which needs its import.

For negatives, the cheapest fix is to take the '-' myself, read the following char as first, and keep the digit check so that "-x" or "- 1" still fails with a position. JsonText.readNumber probably gives back either a Long or a floating value. So I negate a Long as a Long and convert anything else to a double before negating. That way integer types are kept. Tests should cover true, false, null, -0, -12, -1.5, a lone '-', and that positive numbers and strings parse unchanged.